The vertex class in apex8 is named `jb`, and its fields are single odd characters (ˍ, ˎ, ˏ, ː, ˑ). Code that builds meshes, faces or pools of vertices is hard to read and review, because nothing says what each field holds. The class and its fields should have descriptive names. Behaviour must stay exactly the same, and every user, including the tests, should keep compiling.

In this mesh loader, `jb` shows up in three places: the array allocated for `mesh.vertices`, the three-float construction of each vertex, and the `v0`/`v1`/`v2` locals that pick the corners of each face by index. Nothing in the parsing depends on the class name. So I am doing a pure rename. The type becomes `Vertex`, and its fields get names that match how they are used: `position` for object coordinates (the face normal and ray test read these), `rotated` (what the pool's obtain sets), `screenX`/`screenY`, and `depth` (what the face's max-level method compares). A compatibility subclass or alias would only keep the unclear name alive, so I am not adding one.

Since `bd.vertices` and the face constructor take the vertex type, I also have to update `bd`, `a`, `FacePool`, `VertexPool`, `CubeMesh`, the quad scene node `b` and the renderer test in the same step. Otherwise the build breaks. The `float, float, float` constructor has to keep filling `position`, so the loaded coordinates land where they did before. The other references in the project probably still need a search. The existing tests should pass unchanged apart from the new names. The useful check is that a loaded mesh's vertex positions and face wiring come out the same as before.